When the band disconnects while the alarm list is open, tapping the add-alarm button still assumes a live band. The wanted behaviour is that the alarm editor does not open at all once the band has gone. The add path should simply do nothing, so the app doesn't act on a connection that no longer exists.

Today ClockActivity's onClick for menu_btn reads maxClockCount through BraceletManager.getManager().getCmdSender().getAvailableFunctions(), with no check that a sender exists. It then starts ClockEditActivity if mList.size() is below that limit. Once the band disconnects the sender is probably null, so the click likely fails on a null reference. Even if it didn't, opening an editor whose save can't reach the band makes no sense. The fix is an early break when getCmdSender() is null. I'm checking the sender rather than isConnected() because the sender is the thing the next line dereferences, and the same guard goes into TimeStyleActivity, CustomThemeActivity and the factory-reset dialog in DeviceSettingsActivity. I'll also extend the comment on the alarm limit.

The test in BandSettingsTest builds ClockActivity while connected, then calls disconnect() and run(). It asserts isConnected() is false so the setup is known to hold. Then it clicks menu_btn and asserts getNextStartedActivity() is null, which pins down that no editor launches and nothing throws.